The friends-list use case has two ways to refresh friend invitations. One of them reaches past the repository abstraction by casting it to the storage class, so it breaks if the repository is anything else. Invitation loading should go through a single repository-based entry point.

ObserveFriendsListUseCase already has execute(), which wraps friendsRepository.loadFriendInvitations() in toSingle. Next to it, loadInvitations() casts the same FriendsRepository field to FriendsStorage and calls that class's loadFriendInvitations(). The cast makes the use case depend on the data-layer storage class. It throws a ClassCastException whenever the injected repository is not a FriendsStorage, for example a fake in tests or a different implementation. InvitationsViewModel is the caller of loadInvitations(), so it is what ties the use case to that cast.

Rather than rewrite the cast, I'll delete loadInvitations() and switch InvitationsViewModel to execute(). That lets me drop the FriendsStorage and Single imports. One difference to check: loadInvitations() returned Single<Boolean> with a "true once stored" contract, while execute() returns Single<Object>. The view model's success lambda probably ignores the value, but I need to confirm that. A test should feed the view model a non-FriendsStorage repository. It should verify that the loading state starts and finishes and that the repository's loadFriendInvitations() is called exactly once.